Two of the thirty fruit-word "used" flags in the word game have inconsistent names. The one for "lime" lacks the "used" suffix, and the one for "pumpkin" is misspelled. Other code has to carry comments warning about these names. The flags should follow the same naming pattern as the rest, so the code reads consistently and nobody is tripped up.

Every word has a static boolean in main that marks it as used, and each of these is named after the fruit with a "used" suffix. Two break the pattern: _lime and _pumpkindused. This file checks those flags in the all-words-done condition that opens the next level. It also reads and sets them in cases 15 and 22 of the word picker, which either calls _opennextlevel or marks the word and starts four or seven. Main even has comments explaining that these names are odd and that the resets must keep clearing the lime flag under its name.

I'm renaming them to _limeused and _pumpkinused. Behaviour stays the same, since this is purely an identifier change. Because the fields are public statics referenced across activities, every reference has to move together. That means the declarations, both resets in main (in _cmdplay_click and _process_globals), the picker cases, and the long all-used conditions in this file and the sibling activities. Any leftover reference would fail to compile, which is the best check. I'll also grep for the old names across the project. A useful test plays until all words are used and confirms that lime and pumpkin still count toward completion and get reset on a new game.